The launcher activity gives the page no media session, so titles and artwork the page sets never reach the system. The interface registrar is also not started at launch, so crash annotations cannot be set through it. Both should work once the activity starts.

Today `onCreate` builds the `StarboardBridge`, runs the GMS Core check and creates the `WebContentsImpl`, but nothing sets the bridge's media session and nothing starts `InterfaceRegistrarHolder`. The artwork download thread reads the downloader's `value`, casts it to `FlagSource` and calls `get()` to obtain an `ArtworkFetcher`. So the `Command` I pass needs a `FlagSource` as its value. A method reference, `ArtworkFetcher::new` cast to `FlagSource`, fits that without a dedicated class, and each download gets a fresh fetcher. The `char[]` argument of `Command` is unused, so I pass null.

I create the session and start the engine right after the bridge exists and before the web contents are built. That way neither is missing when the page begins running; for the registrar this is probably needed before frames connect. An empty artwork URL publishes the title with no art, and a failed download goes through `onLoadFailed`. A test should pin two things. First, the console "media" command with a URL and title, after the main looper idles, reports the artwork's width and height, and it reports "none" when the URL is empty or the download fails. Second, "crash" sets the annotation and prints the crash context.